Several screens cast values that already have the needed type: adapter items cast to Serializable before going into a Bundle, and String results cast to String. These casts add noise and lint warnings, and one comment wrongly implies the cast is required. Remove them without changing behaviour.

In DrugstoreOrderFragment, the item click handler builds a Bundle for OrderDetailActivity. It puts mOrderAdapter.getData().get(position) under "entity_data" through an explicit (Serializable) cast, and puts the selected tab's status under "status". The comment above it says the cast "requires DoctorEntity to be Serializable". The adapter's item type probably already implements Serializable, which makes the cast redundant. Dropping it is better than keeping it: the compiler then checks at build time that the item can go into putSerializable, where the cast only fails at runtime. If the adapter turns out to be raw or its type is not Serializable, the build will say so, so I still need to confirm the item type.

With the cast gone, the java.io.Serializable import is unused and comes out, and I shorten the comment to the part that stays true. The same pattern appears in DrugstoreHomeFragment, DrugstoreOrderActivity and PayStayListActivity. PrescriptionPlugin and DoctorIdentificationShowFragment have redundant (String) casts, so I clean those in the same pass. Nothing should behave differently. A check should confirm that tapping an order still opens the detail screen with the same "entity_data" object and "status" value inside "all_value".